The local push entry on the developer screen should show exactly what it schedules. Today it schedules job 10000 for LocalPushJobService with the title "Your picture is waiting", and the notification that appears reads "Your picture is waiting" / "Come back and finish colouring it!". The check never hands the service the job it scheduled, so nothing proves that the notification comes from that job. The wording should become "Time to colour" with the text "A picture is ready for you.", and the notification posted when the job runs should carry what the scheduled job holds.

Right now the test opens DeveloperActivity and triggers the local push entry. It then reads pending job 10000 from the JobScheduler and checks two things: the job targets LocalPushJobService, and its extras hold the title "Your picture is waiting". To run the job it calls onStartJob(null) on a service built with Robolectric. It idles the main looper until notification 10000 appears, then checks its title and text. Because the parameters are null, the test cannot show that the posted notification comes from the scheduled job. A service that ignores its parameters and posts fixed strings would pass just as well.

The wording is changing to "Time to colour" and "A picture is ready for you.". I want the test to follow the data from end to end. The title is scheduled in the job's extras, those extras reach the service, and the same title shows up on the notification. To do that, onStartJob has to receive real JobParameters that carry the job's id and its extras. The service probably reads its title, and maybe its body, from those extras. That needs a look on the service side, as does the place where the developer entry builds its PersistableBundle.

JobParameters has no public constructor, and its hidden constructor signature differs between platform levels. So I won't hard-code one signature. I'll write a small helper, paramsOf(job), that walks the declared constructors and picks the first one that takes a PersistableBundle. It fills each int with the job id, each boolean with false, and the PersistableBundle with job.getExtras(). Every other argument stays null, makes the constructor accessible, and builds the object. If no such constructor exists, it throws an AssertionError that says so, rather than failing later on an unclear null. I could mock JobParameters instead, but that would depend on a mocking setup and would not pass the real extras object the system would hand over.

There are edge cases. If a constructor has more than one int, every int gets the job id. For the arguments that matter here that is harmless, but it is a guess about the rest. Null for object arguments such as binders or URIs probably works as long as the service only reads the id and extras. If the service ever calls jobFinished with these params, that path may need checking under Robolectric. Posting can happen off the main thread, so the existing loop still polls up to 100 times while idling the looper.

The test should pin down four things. The pending job's extras hold "Time to colour". The service receives the parameters built from that job. Notification 10000 then shows "Time to colour" as its title. Its text reads "A picture is ready for you.". The strings in the app, probably in resources or in the developer entry, need updating to match.